Several problems in the Jenkins integration utilities need fixing together. Request JSON, password included, is written to the debug logs by the scenario update, start test, automate script and authentication paths. Requests that carry a cavToken are accepted without tying the token to the requesting user. Updating a CHECK_STATUS line can also rewrite unrelated text. A "Starting Test run" line with no number breaks parsing. Some file handles stay open, and authentication fails when JENKINS_LOCAL_IP is unset. The wanted outcome: logs without passwords, token requests that match their user, exact status edits, and tolerant parsing.

The most visible issue is logging. fetchAndUpdateScenarioAndSLA, startTest (in two places), execAutomateScript and authenticateUser all concatenate the whole received JSONObject into debug output, so the password field lands in the log. I want one small static helper that copies the object and drops JSONKeys.PASSWORD before it is printed. Copying matters because later code in startTest and authenticateUser still reads the password from the original object, so removing the key in place would break authentication. I still need to confirm that the JSONObject copy constructor here takes a map, which json-simple does. I am keeping the logging rather than deleting it because the rest of the request is useful for debugging.

In startTest, isauthenticated starts as true. The cavToken branch then sets it to true unconditionally, so a non-empty token was never compared with anything. I am changing the default to false, keeping the gitlab short-circuit, keeping password authentication when there is no token, and accepting a token only when userName is non-null and equals the name decoded from that token. While doing this I noticed that getusernamefromtoken ignores its cavTok parameter and decrypts the cavToken field instead. That only worked by accident when startTestFromApi assigned the field first. It should decrypt its argument, and startTestFromApi should pass its own parameter. The comment on that method should describe the given token rather than "the current" one.

The CHECK_STATUS rewrite currently reads the old status, then runs text.replace(oldStatus, newStatus) over the whole file. Any other occurrence of that word anywhere in the file gets rewritten too, and only the last CHECK_STATUS line's value is remembered. Editing each matching line in place is tighter. I split the line on whitespace, find the second token starting after the first token's length, and splice in newStatus there, so the keyword and spacing are preserved. The file-wide replace then becomes unnecessary. An edge case remains: a CHECK_STATUS line with no second token would still throw on tokens[1], just as before.

For parsing "Starting Test run", Integer.parseInt on an empty remainder throws. I am guarding it so that testRun is parsed only when the trimmed remainder is non-empty. flag is now set to 1 only when the remainder is empty, rather than unconditionally. I need to re-check what the surrounding loop does with flag, to make sure that matches the intended control flow.

There are smaller cleanups as well. The RandomAccessFile that startThread tails is never closed, so I close it after the loop. In the cprof creation path the BufferedWriter is closed only on the normal path; wrapping the parse and write in try/finally closes it on exceptions too, and a second close is harmless. In authenticateUser, getUrl receives an empty ip when JENKINS_LOCAL_IP is unset, so I fall back to 127.0.0.1. The redundant else that sets result to true in execAutomateScript can go, since result already starts as true.

Tests should check several things. Logged output must never contain the password, while the original object still does. A token request whose userName differs from the token's user must be rejected, and a matching one accepted. getusernamefromtoken must honor its argument even when the field holds a different token. A file with CHECK_STATUS plus another line containing the same word must only have the status token changed. A bare "Starting Test run" line must not throw.